The test doc comments in HealthManagementTest open with tracker labels such as "Job 62:", "Job 64:", "Job 53:", "Job 79:", "Job 61:", "Job 59:" and "Job 65:". One inline comment in the team-health test starts with "issue 84:". These labels mean nothing to someone reading the tests, and they go stale as work moves on. The comments should state only the behaviour each test checks, so they read clearly without that outside context. Nothing the tests do should change. Only the wording of the comments should.

Each test in HealthManagementTest carries a Javadoc sentence describing what it exercises. Most of those sentences begin with a work-item prefix. For example, constitutionTestIsAnsweredAndReachesTheServer starts "Job 62:", and followupManagementDescribesTheServiceAndOpensItsPage starts "Job 64:". hubListsTheServerDoctorsAndOpensOne and hubInterventionOpensThePatientsList both start "Job 53:". The inline comment on the shop's Close assertion in teamHealthHomeOpensFromHomeAndItsRecord begins "issue 84:". The text after each prefix already says in plain words what the test checks, so the prefix adds nothing for a reader.

These labels are the problem. They tie the tests to a tracker or plan that a reader probably can't see, and they read as history rather than as a description of behaviour. Once the work items close or get renumbered, the numbers turn into noise or mislead. A test comment should say what is true of the code now, not which task brought it in.

My plan is to delete the prefix and its colon and keep the rest of each sentence as it is, with the first word capitalised: "The", "Unsubscribed", "The hub...". I could reword the descriptions while I'm there, but that would widen the change and risk altering sentences that are already precise. I could also move the numbers into a separate tag or annotation, but that would keep the very reference we want gone. Plain removal keeps the meaning intact.

There are a few edge cases. The Javadoc on hubInterventionOpensThePatientsList runs over two lines, and only its first line carries the prefix, so the continuation line about the "History" title and its tabs stays as it is. The inline comment "issue 84:" sits at the end of an assertTrue line. The rule applies there too: the comment becomes "the title's Close, by its word, closes the shop", and the assertion itself is left untouched. Some comments already have no prefix, such as the one on the home-grid entrance test ("The server offers the entrance on the home grid..."), so they need no edit. Other inline comments like "// V80's doctor card" and "// the second day's meal" are not tracker labels. V80 looks like a data key, so I'll leave them.

No other code depends on comment text, so nothing else has to change with this file. Other test files in the project may well use the same "Job N:" convention. It's worth a look whether they should be cleaned in the same way for consistency, but this file stands on its own.

There is no behaviour to test, because only comments change. What I do need is for the file to compile exactly as before and for every test method and assertion to stay byte-for-byte the same outside the comments. After the edit, a search of the file for "Job " and "issue " in comments should come up empty. The existing tests should still pass unchanged, which confirms nothing but documentation moved.